The all-variables property path operator leaks underlying result operators. When it is closed, reset, or when it replaces its current child iteration, the operators that produce path results are never closed. Over long queries or repeated resets this holds open resources and cursors. Every result operator this operator creates should be released as soon as it is replaced, skipped past, reset or closed.

Right now `close()` calls `mSortedOp.close()` and `mChildOp.close()`. That closes the iteration wrappers but not the `mResultOp` each `PathResultIteration` holds. Elsewhere `mChildOp` is reassigned outright. One place is the node loop that builds `new PathResultIteration(createOp(node))`. Another is the skip branch that clears `mQueue` and swaps in `Iterations.emptyIteration()`. A third is `performReset`, which also nulls `mSortedOp` without closing it. Each of these drops the previous result operator on the floor. Closing the wrapper is probably not enough, because it likely does not cascade to the operator it wraps. I should check that.

I'll add a small private helper that closes `mChildOp` and, if it is a `PathResultIteration`, also closes its `mResultOp`. I'll call it before every reassignment and from `close()`. The sorted operator gets the same two-step close in `close()` and in `performReset()`, guarded by a null check. `mChildOp` is sometimes an empty iteration, so the type check matters. Closing an already-closed empty iteration should be harmless, but I need to confirm that `mResultOp.close()` tolerates being called twice. A test should count result-operator closes across reset, skipTo and close, and expect every created operator to be closed exactly once.